The key lookup used by lazy grids now allows key selectors to return nullable results. Once that lands, the video detail screen's related-videos grid no longer compiles, because the grid expects non-null keys. It should build again and keep keying each related video by its MediaItem id.

Today the related-videos grid in VideoDetailScreen passes an ItemKeyLookup built from a selector that casts each entry to MediaItem and takes its id. The lookup is changing from an (Int) -> Any to an (Int) -> Any?, so that selectors may return null. The grid's key parameter accepts only a non-null-returning function, so this call site stops type-checking. The selector here still returns a MediaItem id, which is probably never null in practice. So only the declared type disagrees, not the values.

I could wrap the lookup in a new lambda that asserts non-null, or skip the lookup and index s.items directly. The smallest fix is to cast the lookup to (Int) -> Any. Because function types are generic, that cast is unchecked, so I add @Suppress("UNCHECKED_CAST") to the composable. The catch is that the cast adds no runtime check. If some id ever came back null, it would reach the grid as a null key, and that probably fails somewhere inside the grid rather than at this call. A test should render the Success state and check that each cell's key equals the id of the MediaItem at that index. The span and content-type lookups are left unchanged.